Several UI test classes each carry their own copies of the same view helpers: walking a view tree to collect views of a type, finding a view by its shown text, clicking, and reading text. These copies drift apart and make new tests harder to write. The tests should share one set of these helpers through a common UI test base, and the duplicates should go.

Today `GoodsTestCase` defines `views(View, Class<?>)` and `byText(View, String)`, plus `click`, directly on top of `AppTestCase`. `FreshEditTest` keeps its own `views(View, List<View>)`, which flattens everything into a list and filters by `instanceof` inline. `CaptureTest` has a private `text(Activity, int)`. `UiTestCase` already exists with screen-opening helpers. So I move the typed `views` and `byText` into `UiTestCase`, since that is the base the UI tests should share. I keep the typed, recursive version because it lets callers iterate only over `NumberPicker` or `TextView` without filtering by hand. `byText` throws an `AssertionError` naming the missing text rather than returning null, so a wrong label fails clearly. `UiTestCase` needs the `ViewGroup`, `ArrayList` and `List` imports.

Beyond this file, `GoodsTestCase`, `FreshEditTest` and `CaptureTest` need to extend `UiTestCase` and drop their own copies and any imports that become unused. `FreshEditTest` then picks its date columns through `views(picker, NumberPicker.class)` and taps "完成" through `byText`. `AppTestCase` gains a `logIn(mobile, password)` overload, so `newSeller` can log in a freshly made account. The existing tests should still pass, with no behaviour change.